Several rules and flow problems in the game need fixing together. Set-ups that name a cushion are judged against the wrong one, because the table numbers cushions differently. A fast ball at the end of a corner pocket's mouth can escape before it drops. An in-off or two colours potted costs only 4 even when the ball on or a potted ball is worth more. After the computer goes in-off, the player's cue ball has no useful spot in the D. Retrying a set-up, Back from a draw, and leaving during a replay also go wrong. Fouls and menus should follow the rules players expect.

Cushion numbering comes first. The ends array that builds the track starts at the top just inside the left pocket and runs towards the right. Puck numbers the cushions in the order they are laid down. The set-ups call cushion 0 the bottom, then left lower, left upper, top, right upper and right lower, so "off the right-hand cushion" matches a different cushion than the one the set-up names. I would rather not keep a translation table between the two schemes. Instead I reverse the walk so it starts at the top right and goes leftwards, and I note the resulting order beside it. The set-up test should then complete The Black Wall by playing round off the right-hand cushion with screw.

The pocket outline is a circle of nine points with radius 12. A fast ball that comes in at the end of a corner pocket's mouth can leave that circle before the drop is registered. I widen the radius to 13.5. A physics test should pin this by shooting into pocket 2 and checking that the last on-table sample stays within 13.5 of the slot. Related to this, a potted ball can still carry a hitSegment, and that gets replayed as a cushion event. The event should be added only when TableScene.ballLastHit for that ball is below zero, that is, when the ball was not potted.

judge is the main rules fix. At present a cue ball potted after a fair first hit, or two colours potted when colours are on, only ever brings the penalty up to 4. The value of the ball on and of the colour that was wrongly potted are both ignored, so an in-off on the black gives away 4. I restate the function as a foul flag plus a running maximum. The penalty starts at the larger of 4 and the value of the ball on, then also takes the value of the ball hit first and of any ball potted that was not on. For the second colour potted, it takes that colour's value. The function returns zero unless something actually fouled. Tests should check that potting 14 and 16 together with colours on gives 7, and that an in-off with the black on gives 7.

After the computer's in-off, the player's ball goes to a fixed point in the D and nothing more is done. It is better to try the planner's candidate positions, which means aimPoints must be readable from this class. For each free point, I aim the camera at every ball on, and I keep the first point and angle where the predicted first contact, through slotFor, is a ball on. That slotFor call reads as the first-contact prediction, though I should confirm this. If no point qualifies, the ball stays wherever the last free candidate was tried.

The flow fixes are small. foul must be reset when racking. The set-up result path should set winner to 0. Retrying after result 68 or 69 needs levelIndex reset to 0, otherwise the retry starts on the computer's turn. Back from the draw result (60) should set GameCore.state to 1 before leaving, so that a later Back reaches the Play menu. Pressing -7 during REPLAY should call endOfShot first, so that the shot already played keeps its score.

Tests should cover each of these. The frame rules test should cover the computer's in-off leaving the cue ball on the table with a red hit first. The tournament test should cover -7 mid-replay keeping the point, and Back from the draw landing in state 1.